The cube utility predicates have names that hide what they check. isFaceFullyMatched really means "cross plus all four F2L pairs solved", and isFaceCentered really means "the opposite face is one colour". One analysis file re-imports them under aliases to make sense of them. Give them names that say what they check, and update every caller so the code reads the same everywhere.

In AlgorithmAdvisor, stage recognition requires isFaceFullyMatched on the cross face at phase start. For PLL it also requires isFaceCentered. The solved check for ordinal 2 uses the same pair on 'D'. In the utility file, isFaceFullyMatched is isFaceComplete (every edge of the face solved) plus candidateTurns returning four slots. isFaceCentered checks that the stickers of the face opposite the given one match its center. The names suggest "one face matches", which is wrong and invites misuse. The CFOP detection code works around this with import aliases such as isAllF2lSolved and isTopCrossSolved, and even gives isCubeSolved an alias. So two vocabularies now exist.

I am renaming the functions at the definition rather than adding wrappers, so only one name is left for each. These are isCrossSolved, f2lCandidates, isAllF2lSolved and isOppositeFaceUniform. The aliases go, and the callers here are updated. Behaviour must not change. The quirk where an unknown letter maps to 'F' stays as it is. A test should confirm that recognition and the ordinal-2 solved check give the same results as before. I still need to search for other callers of the old names.